Master ids that arrive as String values break the unresolved-item check in MainAsstGetHandle. Any non-empty String id fails a Long cast, and the error path then reports and drops the value. String ids should be handled as well as Long ones. Only null, empty or zero ids should count as unresolved, so valid String-keyed items stay in the result.

Just before the check, acctItem is set to masterid when it is a non-null Long or a non-empty String, so String ids are already expected here. The check that follows casts masterid to Long without condition to test for zero. For any String value this throws a ClassCastException. As the existing comment says, the exception path then reports the item and drops it, which defeats the earlier String handling. An empty String fails the same way.

I want the check to branch on type. For a String, an empty value counts as unresolved and goes through writeReport as a warning, and a non-empty value counts as resolved. Otherwise the Long cast with the zero test stays as it is, and null stays unresolved. That keeps the current Long behaviour and reuses the same StringUtils.isNotEmpty test as the assignment above. Any other type would still fail the cast, probably as it does now. Tests should pin down that a non-empty String is kept, and that an empty String, null and 0L each go through writeReport.